When someone is editing a shopping-list entry's quantity, note or price, or a store's name, and they leave the app and come back before saving, whatever they typed is thrown away. The screen reloads the saved values. Edits in progress should survive a pause and resume so that the user can finish and save them, and the tests should prove this.

At the moment EntryEditActivity.onResume calls initializeFromIntent and then populateFields on every resume, and its comment says so. StoreEditActivity.onResume does the same with setStoreIdFromIntent and populateFields. Any resume after the first therefore pulls the stored values back from the database over whatever is in the EditTexts. I want the loading to happen only on the first resume. The id fields are already there for this: the load is guarded on entryId or storeId still being null. I am assuming these ids are set by the intent setup and are null before it, and that needs a quick check. I prefer this guard to moving the load into onCreate because initializeFromIntent has to run before populateFields, which reads entryId and location, and the existing order can stay as it is.

The tests currently open the edit screen through startNext, which hands back only the activity. To be able to pause and resume, they need to build it from the next started intent through Robolectric.buildActivity with setup() and keep hold of the ActivityController. Each test then types values, calls pause().resume(), and saves. For the store case it also asserts that "Acme Foods" is still in the field. The database should end up holding the typed values and not the originals.